The setup-details composable lambda reaches several standard Compose pieces through names that say nothing about what they do: a horizontal and a vertical lazy list, three shapes of animated visibility, the pager's "is being dragged" state, and a composed modifier for the scrim. Some of these come from packages like a JSON library or the work manager. Anyone reading or changing this screen cannot tell what is being called, and an unrelated dependency bump could break it. The calls should read as the Compose APIs they are, with no change in what the screen shows or does.

Today the `SetupDetailsLambda` dispatcher renders its bodies through calls whose names hide their purpose. The VPA suggestion lists go through `f1.n`, imported from a Jackson deserializer package. The address list and the main setup list go through `f1.l`. The sheet, the withdraw status content and the footers go through `androidx.work.impl.t.g`, `t.d` and `t.e`. The pager auto-advance check reads its flag through `com.fasterxml.jackson.databind.d_2.v`. The scrim modifier is built with `androidx.compose.ui.a.a(scrimModifier, y1(...))`. The argument lists and masks make their identities fairly clear. The `f1.n` calls pass content padding and item spacing with a 490 default mask, so they are a LazyRow. The `f1.l` calls take a list state with 510 and 508 masks, so they are a LazyColumn. `t.g` takes a Boolean plus fadeIn/fadeOut, `t.d` takes a transition state, and `t.e` takes a `ColumnScope` first, so these are the AnimatedVisibility overloads. The read on `pagerState.r` gates auto-advance on a Boolean State, which matches collecting the dragged state of the pager's interaction source. That is consistent with the comment that auto-advance runs only when that flag is false.

My fix is to route these through `com.cyritra.app.core_compose_ui.utils.ComposeLibraryCalls` with descriptive names: `LazyRow`, `LazyColumn`, `AnimatedVisibility` and `collectIsDraggedAsState`. Every argument, changed mask and default mask stays exactly as it is, so slot-table behaviour does not move. Another file in this sweep uses the same helper for the same AnimatedVisibility calls, so this keeps the codebase consistent. It is also safer than importing the Compose functions directly here, because the overload choice for AnimatedVisibility depends on which scope receiver is passed, and the trailing mask arguments must match the exact signature. I still need to confirm that `ComposeLibraryCalls` exposes each overload I use with matching parameter order, including the `ColumnScope` form and the `MutableTransitionState` form.

For the transition-state call, the cast on `extra` should name the real type, `androidx.compose.animation.core.MutableTransitionState<*>`, instead of the unclear `v0<*>`. If the value passed in is a different transition state subtype, the cast would throw. I should check what the caller supplies for that slot.

For the scrim, I replace the `a.a` wrapper with `scrimModifier.composed { ... }`. Inside it I invoke the `y1(scope, sheetState, profileController, visibleState, 5)` lambda with the receiver modifier, `currentComposer` and a changed value of 0, then cast the result to `Modifier`. The other files already convert their `a.a` uses the same way. This needs `androidx.compose.runtime.currentComposer` and `androidx.compose.ui.composed` imports. One subtlety is that the factory runs inside `composed`'s own materialization, so the lambda is invoked per materialization. That matches what `composed` is meant to do, and the remembered values inside `y1` should keep their keys.

Once all `f1` uses are gone, the `com.fasterxml.jackson.databind.deser.std.f1` import has no purpose and goes. I should grep for any remaining `f1.`, `t.g`/`t.d`/`t.e` or `d_2.v` references elsewhere in this file, so that no branch of the `kind` switch still depends on the old names.

A test should pin down behaviour rather than names. The VPA suggestion rows should still scroll horizontally with the same padding and spacing in all four `VpaSuggestionsContent` variants. The address and setup lists should still lay out vertically and honour `listState`. The sheet should follow `sheetState`. The footer should appear only when `isFooterVisible` is true, or, in the status screen, when the CTA is enabled and the visibility holder is true, with the 1000 ms fade-in. Pager auto-advance should pause while the user drags and while auto-scroll is running. Tapping the scrim should still reach the scope and sheet controller. A screenshot or semantics comparison before and after would catch any slip in the masks.